The date selector binding exposes its root layout under a generic field name, `view`, which gives no hint of what it holds. The click handling that decides whether to run the init or connect-prompt action should use a clearer name for that root so the code reads accurately and stays consistent with the binding.

In ClickDispatcher, two click branches fetch the date selector's root from holder2.dateSelector, cast it to ConstraintLayout, and check whether it is VISIBLE. If it is, one branch calls activity.ensureConnected with an ActivityInitAction and the other with a ConnectPromptAction. The root is read through the field `view`. That name does not say the field is the selector's enclosing layout, and it is easy to confuse with the many other View references in the file. The binding field is being renamed to `container`, so both reads have to follow. The behaviour stays the same: same cast, same visibility check, same actions.

Other places that read dateSelector.view probably need the same rename, and the binding class has to declare the new field. Keeping a deprecated alias would leave two names for one view, so I'm switching over fully. A test should confirm that when the container is visible, each click path still calls ensureConnected with the right action.